The Robolectric tests each start Firebase with a hand-built set of placeholder options (a made-up application id, project and key). The tests should instead run against the app's own Firebase project settings, so they exercise the same configuration the real app starts with.

In this UI test, the `@Before` step clears Firebase instances and then calls `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` filled with placeholder values. The same snippet is repeated across many test classes. Before, a comment in the start program explained that the app's google-services settings were not available, so every test supplied fake options. With those settings now expected in the build, I call the context-only `initializeApp(RuntimeEnvironment.getApplication())` instead. It reads the default options from the app's resources. That keeps tests aligned with production and removes the duplicated literal, rather than moving the fake options into a shared helper.

One edge case: the context-only overload returns null when no options resource is present, so this depends on the generated values actually being in the test build. That still needs a check. The `FirebaseOptions` import becomes unused and goes. Tests that launch the activity only clear instances and let the activity initialize Firebase itself. The behaviour that matters is that the main screen still builds with the real default app.